The JSON adapters read through a reader type and methods with opaque single-letter names such as dnf, e(), s(), m0(), w0(), C0() and j(). Those names also differ between adapters for the same operation. That makes the parsing loops hard to read, review and maintain. I want every adapter, starting with DepositsHomeResponseJsonAdapter, to read through one consistently named reader whose calls say what they do, with parsing behaviour unchanged.

DepositsHomeResponseJsonAdapter.read takes a dnf and drives it with e() to open the object, s() as the loop condition and m0(options) to pick the field index. On -1 it calls w0() and then C0(), and it closes with j(). Other adapters do the same steps under different names (f/A/G0/Q0/S0/t on yfe, e/w/m0/x0/D0/q on rqf). So the only way to tell what a call does is to match it by position against the usual begin/hasNext/select/skip/end pattern. I am switching these adapters to JsonReader2, which has beginObject, hasNext, selectName, skipName, skipValue and endObject. I am not adding per-file aliases or comments, because one shared named type removes the mismatch everywhere at once.

This has to be a pure rename. The loop shape, the index dispatch, depositsWasNull, and the missing-property check after endObject all stay as they are. I still need to check that each mapping is right in every file. For example, the w0/C0 pair on dnf has to become skipName then skipValue, in that order. Every importer of dnf, yfe or rqf needs updating, and the remaining odd helpers such as wve, aof and kr6 are left alone. Tests should pin down behaviour on unknown keys, repeated keys, an explicit null versus a missing "deposits", and empty objects.